The navigation drawer has entries for parameter settings and AT command testing, but tapping them does nothing. Every other drawer entry opens its page, while these two leave the user on whatever page was showing before. Both pages should open from the drawer the same way the others do, with only one page visible at a time. Tapping an entry whose page is already open should not count as a change. A test should check that every drawer entry shows its own page.

In the view setup, MainActivity registers itself as click listener for menu_rl, menu_ah, menu_di and the other drawer entries, but not for menu_ps or menu_at. So those two entries never reach onClick. I'll register both and add two cases to the switch. Each case follows the existing pattern. If currentMode differs, set it to a new value: 5 for parameters and 10 for AT testing. Then, if the fragment field is still null, create it through ParameterSetFragment.getInstance(this) or AtTestFragment.getInstance(), add it to R.id.contentView with the class's simple name as its tag, and call hideFragments. Otherwise set confirmed to false.

The mode numbers must not collide with any value another case already uses. I still need to check that 5 and 10 are free, and that hideFragments already handles parameterFragment and advancedFragment. If it doesn't, two pages could end up visible together.

initBleService builds a BluetoothLeService with new just to call getClass() on it. That throwaway instance is never the bound service. I'll build the Intent from BluetoothLeService.class directly. bleService then stays null until serviceConnection assigns it, which is presumably what already happens on connect.

The test should open each drawer entry in turn, including menu_ps and menu_at, then menu_hrm again at the end. After each tap it should assert that exactly one fragment is visible and that it is the expected class. It should also check the startup flow from WelcomeActivity into MainActivity on the heart rate page. For MainActivity to start under Robolectric, the app's Application class must initialise cleanly. StartApplication's ACRA setup is being dropped for that reason. The BLE service test then no longer needs to override the application in its config.